The obsidian armor is described as granting night vision in test names and comments, but the full set actually grants fire resistance. The shadow helmet has the opposite problem: it gives fire resistance when it should give night vision. Make the labels and the shadow helmet match what each piece is meant to do.

In this test class, the comment on the `tick` helper says it returns the night vision effect, and `theWholeObsidianSetGivesNightVisionOnTick` is named the same way. The obsidian procedure's own comment repeats the claim. The effect that set applies is fire resistance, though: the newer test for it reads `Effects.field_76426_n`, and that is the effect the shadow helmet applies by mistake. So the obsidian code behaves as intended, and only its wording is wrong. The shadow helmet needs a real fix, switching to `Effects.field_76439_r`.

For the obsidian set I keep the behaviour and the assertions as they are, including the duration of 50, and change only the descriptions. Changing the effect instead would break a feature that works. I rename the test to `theWholeObsidianSetGivesFireResistanceOnTick` and correct the helper comment. I make the same renames in the other test class and fix the procedure's comment. The shadow armor test should check that the helmet slot now gives night vision while the boots, leggings and chestplate keep their current effects.